PlayerRouteTest and StartNavigationTest each carry their own private copy of the code that collects Compose semantics nodes from the activity window and any showing dialogs, plus the code that reads a node's texts and content descriptions. The copies have already drifted. One has lost the comment explaining why layout is forced under Robolectric, and their doc comments differ. I want a single shared version that both tests use, so a fix or tweak to how nodes are found applies everywhere. The tests' behaviour should not change.

Right now PlayerRouteTest defines three private helpers. The no-argument nodes() takes the activity's decorView plus the decorViews of every dialog in ShadowDialog.getShownDialogs() that is showing, and flat-maps each through nodes(view). The overload nodes(view) calls measureAndLayoutForTest on a ViewRootForTest, walks the unmerged semantics tree depth-first, and recurses into ViewGroup children. texts(node) joins the Text and ContentDescription values. StartNavigationTest has the same logic, almost line for line, so the two copies can drift apart.

I'll move the logic into a top-level test utility in package de.mitalix.iptv with three functions: windowNodes(activity), viewNodes(view) and nodeTexts(node). I'll keep the Robolectric layout comment there, since it explains the measureAndLayoutForTest call. I'm keeping the private nodes() and texts() as one-line delegates in each test rather than rewriting every call site. The test bodies stay untouched and the change stays small. I'll use fully qualified calls, so no new imports are needed. The imports that only served the old code go away: View, ViewGroup, ViewRootForTest and ShadowDialog in PlayerRouteTest. SemanticsProperties stays there because other code in the file probably still uses it; I need to check that. StartNavigationTest's enterPin calls the per-view overload directly, so it switches to viewNodes. It keeps its ShadowDialog import, because it still calls getShownDialogs.

Behaviour has to stay the same. That means the same order (activity window first, then showing dialogs), the same isShowing filter, and the same forced layout before each walk. No new test is needed. The existing suites passing unchanged is the check that the move kept behaviour intact.